The chat test in ChatTest signs up and logs in with fixed mobile numbers that probably clash with numbers that other test classes use against the shared stub backend. Each test should have its own accounts, so that results do not depend on which tests run or in what order.

Right now chatWithTextEmojiAndPicture registers the customer "小王" as 13900000076 and logs in as 13900000075. The backend comes from AppTestSupport.backend(). Other test classes guard registerUser with a userByMobile null check, which suggests the backend state probably persists across tests in a run. MyFragmentTest goes further and changes an account's identity in place. So if any other test touches the same mobile, registerUser may collide, or the login may land on a user whose fields were changed. The chat or sms rows built from customer.get("uid") and UserEntity.get().uid could then be wrong in ways that depend on run order.

Resetting the backend before each test would be a wider change, and every suite would have to agree to it. The smaller fix is to move this test to an unused range, 13900000505 and 13900000506. I still need to confirm that 13900000505 is registered somewhere before the login runs, for example in a setup method or shared fixture in ChatTest. I also need to check that no other test class registers either number. 13900000500 already appears as a customer "tel" in IndexFragmentTest, so I should steer clear of that block. The test should then pass both alone and alongside MyFragmentTest, MainActivityTest and IndexFragmentTest.